The level clock lives in fields whose names say nothing about time. `linkedIndex` holds the remaining milliseconds and `loadTimer` holds the level's limit. The door, slope and solid-tile tables are named `frameRects`, `animRanges` and `tileRanges`. Anyone reading the clock code or the tests has to rely on comments to decode these names. Clear names are wanted, with no change in behaviour.

Today `linkedIndex` on the map scene is the countdown. Hero sets it from `loadTimer` on every entry except a door transition. The run loop subtracts `FRAME_MS` each frame unless `hero.leaving` is set, and clamps it at zero. Hero's update kills the hero when it reaches zero or below. The HUD turns it red under 30000 and formats it as minutes and seconds. The GameCanvas comment exists only to explain what `linkedIndex` holds, which shows the name is wrong. A pure rename to `timeLeft` and `timeLimit` fixes this. I keep the semantics, the clamp and the stand-still-while-leaving rule exactly as they are. The same pass renames the static tables after what Hero actually does with them. `findDoor` and door entry read `doors`. `tileType` reads `slopeRanges` for slope start, end and interior, and `solidRanges` for solid tiles.

Every reference has to move together: the MapScene fields and level load, the GameCanvas countdown and HUD, Hero, the harness's `ticks`, and this test class. Otherwise the build breaks. Other references probably remain elsewhere in Hero and still need a look. The tests should keep pinning the same things under the new name. The fresh-level clock sits between 80000 and 90000. It runs down during play and holds still through the exit walk. Forced to three frames, it ends at exactly zero with the hero dead.